Call sites across the video library screens still cast every item they take from an adapter's getPath() list, even though those adapters are typed by their element. PlaylistFragment casts to SelveVelMode.Playlist when playing locally, playing on a remote player, toggling a row's control bar, and opening the play-to dialog. These casts clutter the code, hide the type information the adapters already carry, and cause redundant-cast warnings. The goal is to drop the redundant casts so each call site relies on the adapter's declared element type. Behaviour must stay exactly the same.

In PlaylistFragment, playLocally, playOnRemote and playTo each fetch a SelveVelMode.Playlist with this.adapter.getPath().get(i) wrapped in an explicit cast. The control-bar toggle method does the same thing three times inline, in the form ((SelveVelMode.Playlist) ...get(i)).file + "controller", to build the tag it passes to findViewWithTag. Since getPath() on these adapters probably returns a list typed by element, the casts are redundant. They also make expressions like the tag lookup harder to read than they need to be. The same pattern appears in PlaylistActionListener, PlaylistTask, EpisodeGridFragment, PlayToPanel, ServerDiscoveryPage, MovieGridFragment and ScraperPage. It also turns up in a HeaderGridView cast on getRefreshableView() in GridPullRefreshFragment. I plan to clean these up together so the codebase is consistent.

I am only removing casts, not reworking the logic. I could be tempted to also fix the fragile spots nearby. One is the findViewWithTag result, which can be null for a cell that isn't laid out, as a comment elsewhere already notes. Another is the raw setVisibility(4) and setVisibility(0) literals. But changing those would mix a behaviour change into what should be a pure type cleanup, so I'll leave them alone. Once the casts are gone, .file is accessed directly on the result of get(i). Member access binds tighter than string concatenation, so the tag strings come out identical. I still need to confirm that each adapter's getPath() really declares the matching element type. If any of them returns a raw or wildcard list, removing the cast will fail to compile there and that adapter's signature needs to change first.

No behaviour should change, so the test is mostly that everything still compiles without new unchecked warnings. After that, a quick check of the playlist grid is enough. I'll confirm that tapping a row opens its controller and tapping it again closes it. I'll also confirm that opening another row closes the previous one, and that local play, remote play and play-to still pick the right playlist entry.